The card-game screens implement a shared game-mode interface whose method and field names no longer say what they do, which makes every screen hard to read and easy to get wrong. The touch hooks really mean "a drag starts" and "a tap or release". The hook named after finishing only says whether undo is offered. Others mean "may the deck type be switched", "which counter layout to use", "start auto-finish" and "play one auto-finish step". The call that shows a card's face is worded as if it hid it. All of these should be renamed to match what they do, with no change in gameplay.

In the Grandma screen and its siblings, the GameMode overrides carry names that hide their purpose. The override named isFinished always returns true, yet the same class calls selection.isFinished() to mean "the game is over". Having two isFinished methods with unrelated meanings in one file is a trap. getPhase returns 1 and probably picks a counter layout rather than a phase. canMove compares DeckType.maxRank of two deck types and really answers whether the deck type may be swapped. onTouchDown starts a drag, and onTouchUp handles taps by pointer count: 1 reports whether the game is still running, and 3 plays the card. In the Klondike screens, getScale plays one hint move and returns a 0.175 delay, and isEnabled switches off card input. Flipping a card up goes through setFaceUp(false), which reads as the opposite of what happens. The state field board holds a DeckType.

The cause is only naming. The logic is fine, so I want a pure rename across the base class, every subclass and every caller, and no change in behaviour. I prefer a straight rename over adding new names beside the old ones. Aliases would leave two vocabularies in circulation. This interface looks internal to the project, so nobody outside needs a transition path. For the face call, I'll keep the boolean argument as it is and rename the method so that passing false reads as "not face-down". Inverting the argument at every call site would risk breaking flips in several screens at once.

The @Override annotations help here. If GameMode is renamed and any subclass is missed, the build fails instead of silently falling back to a default. Callers need the same care. Whatever dispatches touches to the card actors, the host that polls the auto-finish step, and the code that reads the counter layout and undo flag probably call these methods by their old names, and all of them still need a look. Comments that mention onTouchUp, such as the one in tryAutoFinish, should follow the new names so the explanation stays accurate. The board field becomes deckType wherever it is read, for example in getFontRegionFor and in the peg loop. Klondike's state.isPaused, which guards refreshLayout, gets a name saying that it means auto-finishing.

I have to be careful not to sweep in selection.isFinished() or deal.isFinished() on the game state. Those mean "game over" and must keep their name. Only the GameMode override is the misnamed one.

A test should pin down unchanged behaviour. After the rename, a tap with pointer 1 still returns the negation of the finished state, and pointer 3 still draws or plays. The undo flag is still true and the counter layout is still 1 for these screens. The deck-change check still compares maxRank values. Auto-finish still returns 0.175 when it plays a card and 0 when there is none. A freshly drawn or revealed card still ends up showing its face.